The note delete-confirmation callback calls its dialog library through names that say nothing (the class k_2 with methods like a, t, P, J, A, I, H), so the code is hard to read or maintain. Other screens are moving to the library's real SweetAlertDialog API. This callback should follow, keeping the same two-step delete confirmation with the same labels and button actions.

Today DeleteDialogCallback implements k_2.c_2. In its callback method a, it dismisses the current dialog with t(). It then builds a second dialog of type 3 with a title, content text, a button labelled with the delete string bound to DeleteConfirmListener, and a cancel-labelled button bound to DialogCancelListener. Nothing is broken. The problem is readability. I am swapping each call for its SweetAlertDialog counterpart: OnSweetClickListener and onClick, dismissWithAnimation, setTitleText, setContentText, setCancelButton, setConfirmText, setConfirmClickListener. The bare 3 stays as it is.

I'm not rearranging the buttons during the rename. The delete label stays on the cancel-button slot with DeleteConfirmListener, and the cancel label stays on the confirm slot with DialogCancelListener. ConfirmDialogCallback and the backup screen's long-press delete dialog use the same pairing, and if that changes, it should be its own deliberate change. DeleteConfirmListener and DialogCancelListener probably implement the same listener interface, so they need a look and should be moved to OnSweetClickListener too. A test should check that the first dialog is dismissed, the delete-labelled button reaches DeleteConfirmListener with the right recordId, and the other button reaches DialogCancelListener.